ConfigLoader2 mishandles some configs. When cached bytes for an entry's resource are already present, it jumps to the wrong state. It builds the config under the file name when it should use the loader's key. It also judges success by whether the config has groups, when it should check lookups. As a result, loaded configs can be mislabelled or wrongly reported as empty.

When `UrlResource.getCachedBytes` returns a non-empty array for `entry.resource`, the loader currently sets `this.state` to 842084511 and returns early. That value does not fit the cached-bytes path; the state it should move to is 719803198. Further down, after `ConfigParser.populate`, the config is created with `this.fileName` as its identifier. Callers probably look configs up by the loader's `key`, so the config ends up registered under the wrong name. I will pass `this.key` to `createConfig` and leave the `(short)732` argument as it is.

The state after parsing is chosen by `this.data.groups.isEmpty()`. A config that has lookups but no groups is therefore reported as empty, state 2 times 359901599. I will base it on `this.data.lookups` and keep the null check around it. I should check that the field `lookups` exists on the config type. A test should pin down three things: a cached, non-empty resource yields the new state; the created config carries the key; and a config with lookups but no groups gets state 1 times 359901599.